Every call to getSharedPreferences in the app and its tests passes a bare 0 as the mode. Readers have to know that 0 means private mode. The calls should use the named Android mode so intent is explicit and consistent across the helpers and tests, with stored values and behaviour unchanged.

Right now UserSharedPrefs, SharedPrefs and the Login, Splash and Profile tests all open their preference files with a literal 0 for the mode. The literal works because Context.MODE_PRIVATE is 0, but it reads as a magic number. It also invites someone to copy or alter it without knowing what it means. I'll swap each literal for Context.MODE_PRIVATE. Since the value is identical, the files opened ("UserSharedPrefs", the sharedPrefsName file, "ah_firebase") and their contents stay the same. I'm choosing the platform constant over a local one so the meaning is clear wherever it's read.

In the test classes that don't yet import android.content.Context, LoginTest and ProfileTest, I need to add that import. SplashTest probably already has it, but I should check. Other call sites beyond these probably exist and need a grep. No new behaviour needs a test. The existing assertions, such as the check that the raw stored userPassword doesn't contain the plain text, should keep passing unchanged. That confirms the swap is behaviour-neutral.